The board list request in BoardListViewData still passes the pagination parameter names "offset" and "cursor" as plain string literals. The other parameter names in the same builder go through StringDecoder. All keys should come from that one path, so that request building is uniform here and in the related love board list and red packet requests.

Right now the builder adds paramName, paramValue and extraValue under keys that StringDecoder.decode produces, but the two paging keys are hard-coded as "offset" and "cursor". The loaded count and the cursor are the values under those keys, and a null cursor falls back to an empty string. That mix of literal and decoded keys is the inconsistency. LoveBoardListViewData has the same pair of literals, and RedPacketData.openRedPacket writes "team_code" and "group_type" the same way. I change them together, and other callers of addParam probably need a look too.

I could pull the literals into shared constants instead. But every other key in these builders already comes from StringDecoder.decode, so following that pattern keeps one convention. I keep the values exactly as they are: pageState.loadedCount, and pageState.cursor ?: "". The point to be careful about is that each decode call must yield the key the endpoint expects. A test should build the request and check that the paging keys and values match what was sent before, covering a null cursor and a first page.